When saving an attachment to the file cache fails, callers only get null and never learn why, so the cause can't be logged or shown. The save should report the failure cause. There is also no way to wipe every cached attachment file, for example on logout.

Today saveTemporaryFile wraps the write of destinationFile(id, filename) in runCatching, then calls getOrNull and maps the result to StoredFile. Any exception from resolving the destination or from writeBytes turns into a plain null. That is the whole problem: the Throwable is dropped. Instead of inventing a sealed result type, I'll return Arrow's Either<Throwable, StoredFile> via Either.catch, since the project already uses Arrow that way (a sync use case pattern-matches Either.Left/Right from Either.catch). Either.catch rethrows fatal throwables rather than capturing them, which is a behavioural difference worth knowing. The KDoc still says "null when it could not be written" and should be updated to describe a Left.

I'm adding clear(), which calls deleteRecursively on cacheDirectory. That removes the directory itself, so later saves probably need destinationFile to recreate parent directories; I still need to check that. The return type change breaks every caller's null check, so each one needs a look. Tests should pin down a Right carrying the written bytes, a Left with the exception when the write throws, and that clear leaves no stored files.